Filling an area of a game inventory should not depend on which two opposite corners are given, or in what order. Passing a lower-right corner first, or any other pair of diagonal corners, should fill the same rectangle.

Today `fillArea` turns both corners into row and column and hands them straight to `ChestSlot.getRange`. That method probably assumes the first corner is the upper-left one, so a pair like `ROW_2_SLOT_4` and `ROW_1_SLOT_3` likely fills the wrong slots or none at all. The paginated inventory's `contentArea` already handles this correctly. It takes the min and max of the rows and of the columns, then builds the slots row by row with `ChestSlot.of`.

I don't want to patch `getRange`, because I'd need to check its other callers first. I also don't want to copy the stream logic a second time. Instead I'll move it into a protected static helper on `SimpleGameInventory` and have both `fillArea` and `contentArea` call it. That keeps the two areas consistent, and `contentArea` still gets its slots row by row. The `IntStream` import is added to `SimpleGameInventory`. A test should fill from `ROW_2_SLOT_4` to `ROW_1_SLOT_3` and assert that exactly slots 2, 3, 11 and 12 hold the item.